The enquiry detail page in the order center cannot be opened by route. The order group's route table has entries for the enquiry list, the enquiry creator and the creator's success page, but none for the detail screen. Navigating to "/orderCenter/enquiry/detail", for example from the enquiry list, finds nothing. That path should open the enquiry detail screen, so users can view an enquiry and act on it.

The OrderRoutes group fills its atlas by hand with RouteMeta.build entries. Each entry gives the activity type, the path, the group "orderCenter", null params, priority -1 and Int.MIN_VALUE extras. The enquiry list, creator and creator success paths are registered, but EnquiryDetailActivity is not, even though that activity exists and is being worked on at the same time. Any navigation to the detail path therefore fails to resolve. Because this table is written by hand, nothing else will add the entry. The simplest fix is to register one more entry in the same style, keyed by "/orderCenter/enquiry/detail", pointing at EnquiryDetailActivity, and to import it from the enquiry.detail package.

The key string and the path argument must match exactly. The group must stay "orderCenter" so the lookup lands in this group. The user group gets a parallel entry for its suggestion list in the same way. I still need to check that the callers use exactly this path, and that the activity's @Route annotation, if it has one, agrees with it. A test should resolve "/orderCenter/enquiry/detail" through the group and assert that it maps to EnquiryDetailActivity with type ACTIVITY and group "orderCenter". It should also confirm that the existing enquiry routes still resolve.